The settings and list screens (user agent, theme, video, view, ad lists, scripts and others) each set a white status bar through StatusBarUtils2, a second helper beside StatusBarUtils. Status-bar colouring should go through the one shared helper everywhere so it stays consistent and there is a single place to maintain it.

Right now SettingUserAgentActivity.initView starts by calling StatusBarUtils2.setStatusBarColor with mActivity and the white colour from ContextCompat.getColor. Many sibling activities do the same: AdFlagListActivity, AdWhiteListActivity, SettingThemeActivity, SettingActivity, SettingVideoActivity, SettingViewActivity, IMGGridActivity and JavaScriptActivity in initView, and VideoSearchActivity in onCreate. Having two helper classes side by side is the problem, since the colouring logic can drift apart between screens. I'll point every caller at StatusBarUtils and keep the arguments unchanged: same activity or context, same white colour. Only the class name changes, so I'm not rewriting anything around the call.

This only works if StatusBarUtils has a static setStatusBarColor that takes a context or activity and an int colour. I still need to check that signature, and check that it behaves the same as StatusBarUtils2's version, for example whether the status-bar icons turn dark on a white bar. If they don't, these screens could end up with white icons on white. Once no callers are left, StatusBarUtils2 can probably be removed, but I'll first search for any other references. A test, or a manual check, should confirm that each screen still shows a white status bar with readable icons.